The meal DAO implementation class is being renamed from MealDaoImpl2 to MealDao_Impl, and the lambdas that cast to it and call its adapters still refer to the old name. Those references need to follow the rename so the project compiles again and the insert and update paths keep reaching the meal DAO.

In ActionFunction2, branch 3 casts its receiver to MealDaoImpl2 and calls insertAdapter.insert with the connection and a captured ArrayList. Now that the class is MealDao_Impl, both the app.database import and that cast name a type that no longer exists. Many dispatch lambdas do the same cast and call adapters such as mealGroupUpdateAdapter, swapCourseToMealGroupInsertAdapter, mealAdapter and recipeDescriptorAdapter. I could keep MealDaoImpl2 as a typealias, but that leaves two names for one class. Renaming every reference keeps a single name. Each edit is only the type name, with the same adapter member and the same argument casts, and I'm assuming the adapter members keep their names on MealDao_Impl.

Several other files change alongside this one, and some not listed here probably still reference MealDaoImpl2, so I'll search for leftover references. A clean build shows whether any are missed. A test that runs a meal insert through these branches would check that the casts succeed at runtime.